Our Robolectric test support classes each carry their own copy of the same helpers. Home, mall and mine support all define a method that starts SplashActivity and waits until member/userInfo is stored, and store support inlines the same two steps. Home, order and the mine tab test each define their own pull-to-refresh drag. The copies have already drifted: the pull gestures start at different points, and one launch returns the activity while the others return nothing. I want one shared definition of each, available to every test area, so they stop diverging.

Right now HomeTestSupport has a protected instance `launch()` that builds SplashActivity and waits for `SPKeyStorage.getInstance().getUserInfo()` to be non-empty. It also has a static `pull(View)` that drags from half the layout's height, so the touch lands below the home banner, whose pager would otherwise keep the gesture. MallTestSupport has the same void `launch()`. MineTestSupport has a variant that returns the splash Activity. StoreTestSupport's `member()` repeats the build-and-wait inline. OrderTestSupport and MineTabTest each hold a `pull` that starts at y=10 and moves to absolute coordinates.

The fix is to move both helpers into AppTestSupport, which all of these extend. For launch I'll keep the richer signature, returning the Activity, and make it static like the other helpers there. Callers that ignore the return value are unaffected, and mine tests that use the splash activity keep working. For pull I'll keep the home version, which starts from the middle of the layout. It works for the banner case, and a drag from mid-screen should still trigger SmartRefreshLayout on the order and mine screens, because the offset is relative. That is the edge case I need to watch: the order and mine refresh tests must still fire their reload with the new starting point. If one doesn't, the shared version is what needs adjusting, not a local copy.

Once the helpers are gone from the subclasses, the imports they used become unused and should be dropped from each file: SystemClock, MotionEvent, SplashActivity, SPKeyStorage, Robolectric, and in several files TextView and Activity. AppTestSupport gains SystemClock and MotionEvent. No new tests are needed. The existing home, mall, mine, store and order suites should pass unchanged, especially the pull-to-refresh ones, since they pin down that the consolidated gesture still refreshes.